The account and login helpers that screens call into have one-letter names: a class `a` in both `com.videogo.a` and `com.videogo.accountmgt`, with methods like `a()`, `b()` and `c()`. Several of these are overloads that do unrelated things. Call sites such as the main tab screen's startup can't be read without opening the helper each time, and an overload is easy to confuse. The helpers and their members should have names that say what they do, and every caller should be updated. Behaviour must not change.

In onCreate the main tab screen reads the current user with `com.videogo.accountmgt.a.a().c()`. It does this twice: once for the area-code prompt and once to pick the message tab, where user type 2 gets SubAccountMessageActivity. It keeps `com.videogo.a.a.a()` in `stateManager` and later calls `stateManager.c()`, which starts the login tasks. The accountmgt helper is only a synchronized singleton. Each member passes straight to AccountManager: `c()` is getUserInfo, `b()` is fetchUserInfo, `b(UserInfo)` is updateUserInfo, and `a(String, String)` is updateUserProperty. On the login helper, `a(...)` with three arguments logs in, while `a(Context, boolean)` logs out.

The code suggests that callers could go to AccountManager directly and the helper could be dropped. I'd rather keep both helper classes and only rename them, to something like AccountFacade and LoginFacade, with members named for their targets. That keeps the work a rename with no change in behaviour and leaves the singleton and its locking as they are. Since these are public classes, each one has to move to a file matching its new name.

The risky part is the overloads. Each call site has to be mapped by its argument list, not by its name: `b()` and `b(UserInfo)` become different methods, and so do login and logout. The other callers need the same treatment, including the push-login retry task, both leave-message adapters, LocalMgtActivity's logout, the account-setting save threads, the verify-code screens and AccountInfoSaveThread. Further uses probably exist and still need a search. For checking, a clean build is the main guard. A test should confirm that a type-2 user still gets the sub-account message tab, a null user still gets MessageTabActivity, and the login tasks still start once in onCreate.